Photo upload records work, but there is no way to queue and track video uploads the same way. Adding videos means the app's store code has to build against the newer store library, whose property and relation metadata is typed by entity and expects each property to know which entity it belongs to. The existing Upload and Photo metadata still uses the older untyped form and will not compile or wire up correctly. Wanted: video uploads tracked like photo uploads, and the Upload and Photo metadata brought in line so all four entities load and relate correctly.

Today the Upload_ metadata builds each property with the untyped Property constructor, starting with position, model id, type and name. It has no reference to the entity. The photos relation is declared as RelationInfo<Photo>, and the __INSTANCE singleton sits below the properties. It can stay there only because the properties do not use it; the photos relation is the only field that reads it. The library now wants Property<Upload> built with the owning EntityInfo as its first argument, and RelationInfo typed on both source and target. So every property here needs __INSTANCE passed in, and __INSTANCE has to move to the top of the static fields. Static fields initialize in textual order, so leaving it where it is would hand every property a null entity.

I keep the positions and model ids as they are: id 0/1, taskId 1/4, placeId 2/5, photoId 3/6, status 4/2. The status converter and enum class stay the same too, because those ids must keep matching MyObjectBox. __ALL_PROPERTIES still has to be created as a raw Property array, since Java cannot create a generic array. Assigning it to Property<Upload>[] costs an unchecked warning, which I accept. The comment explaining the ordering needs rewording, because it now covers the properties as well as photos.

Photo_ needs the same treatment. Its upload relation should also name uploadId as the target id property instead of null, with uploadId flagged as a relation property. The photos backlink here then lines up with Photo_.uploadId. The new Video and VideoUpload metadata copy this pattern. Upload_ and Photo_ read each other's __INSTANCE during class init, so that init cycle still needs a look. A test should check that every property's entity is the right __INSTANCE and not null, that the relation sources and targets are non-null, and that the status converter round-trips.